The test suites each have their own way of letting the main looper catch up. Kinmu and place tests borrow it from the work-record setup class, while memo, schedule and alarm tests keep private copies. There should be one shared helper next to the app runner, so every suite settles the same way without depending on kinmu test code.

Right now this test statically imports `settle` from `WorkRecords`, which is the kinmu setup class. The place test does too, which ties an unrelated package to kinmu test setup. `MemoTest`, `ScheduleTest` and `AlarmTest` each declare a private `settle()` that calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The `WorkRecords` version probably does the same thing. If these copies drift apart, tests that look alike will advance time differently. I'll move the one definition onto `AppRunner`, which the tests already use to start and stop the app. Then I'll point every static import at `com.dorbeza.partpay.AppRunner.settle` and delete the private copies along with their now-unused `TimeUnit` and `ShadowLooper` imports. `WorkRecords` also needs to import `settle` from `AppRunner` in place of its own.

In the same pass, `MonthTotalsTest.freshState` repeats the drop-and-recreate table logic from `WorkRecords`, so I'll pull that out into a shared `rebuildTables`. That copy doesn't escape quotes in table names, so sharing one version also settles that. Nothing about test behaviour should change. The existing suites should pass exactly as before, which confirms the shared `settle` still idles for one second.